The J61 "my groups" test checks that a new group is created on the back end and joins the list, but it never checks that a brand-new group's edit screen leaves out the 更多患者 entry. A new group has no members, so nothing should point at "more patients". A regression here would go unnoticed.

The J61 test opens "my groups" and clicks addgroup_tv. It follows the next screen into the group edit activity, taps tv_groupname and fills the name dialog with 术后随访. After that it goes on to check creation, membership moves and deletion. Nothing looks at what the edit screen offers before the group exists. A group with no members has no "more patients" to show, so the 更多患者 entry should not appear there. Whether the screen hides it for new groups is exactly what I want pinned down.

Right after App.open returns the edit activity, and before the name dialog, I'll assert that ScreenText.of(edit) does not contain 更多患者. Checking the rendered text, not some view id, keeps the test about what the user sees. It also doesn't depend on how the entry is built. The class Javadoc needs updating to mention this. assertFalse probably still needs importing.